When the EPCS activity is opened without a proper VIEW intent or data from the EMR app, it shows an error toast but then stays open as a blank screen. It should close itself instead. Separately, the two dialogs meant to dim the screen behind them do not dim it. Both problems make the flow look broken.

The entry check returns early when intent.action isn't Intent.ACTION_VIEW or intent.data is null. It shows the toast but never finishes, so the activity lingers with nothing to do. I'll call finishAndRemoveTask() before the return. I'm using that instead of plain finish() because this activity is probably launched from the EMR app. If it runs in its own task, that task would otherwise stay behind in recents. I still need to check the manifest launch mode to be sure. The toast should still show after finishing, since it is app-scoped.

In both dialog window setups, one at Gravity.CENTER and one at Gravity.BOTTOM, the code does "flags and FLAG_DIM_BEHIND". A bitwise and clears every other flag and keeps dim only if it was already set, which is the opposite of what's wanted. Changing it to "or" adds the dim flag and keeps the existing ones. It may be worth setting dimAmount too, but the defaults should be fine. Tests should check that a bad intent leaves the activity finishing and that each dialog's window attributes include FLAG_DIM_BEHIND.